Gift playback notifies listeners of start more than once, because start fires both when playback begins and on the first frame. Also, the timeout that dismisses a gift still fires after the gift has failed, been removed or been destroyed. That can produce a dismiss callback on a dead widget. Listeners should get one start, and no stray dismiss after error or teardown.

Right now, when the gift starts, the widget calls postStart() directly. It also schedules the timeout with an anonymous lambda on VideoRenderEngine.mainHandler that calls postDismiss() after timeoutMillis. The existing comment already admits the duplication: onFirstFrame also posts onStart. Because the lambda is anonymous, nothing can cancel it. If playback errors, onError posts a failure and the timeout can still post a dismiss. The same stray dismiss can happen after onDestroy or removeWidget, so listeners may see failure followed by dismiss, or a dismiss for a widget that is already gone.

I'll drop the direct postStart() and let onFirstFrame be the single place start is posted. I'll keep the timeout as one Runnable field, so the same instance is posted and then removed with removeCallbacks. Cancelling in onError, onDestroy and removeWidget covers every teardown path. removeCallbacks is harmless when nothing is pending.

One edge case: if a video never produces a first frame, listeners now get no start at all. That seems acceptable.

Tests should check three things: exactly one start per play; no dismiss after onError; and no dismiss once the widget is destroyed or removed before the timeout.